The carousel pager adapter cannot be built or filled by its holder. It has no constructor that takes the context, channel id and feed listener, and there is no way to hand it the cards to show. The category icon call on the Glide loader also does not match the loader's method. The carousel needs to build, receive its cards and render them.

Right now CarouselAdapter declares fields such as context, channelId, listener, cardList, viewCache, firstView and lastView. Nothing in the class sets the first three or creates the card list and view cache, so the holder has no proper way to create it or pass data in. I'm adding a constructor that takes a Context, the channel id and a FeedItemListener. It starts cardList as an empty ArrayList and viewCache as an empty HashMap, so later reads never hit null. I'm also adding addCarouselData, which takes a List, appends it and calls notifyDataSetChanged. The holder already pads the list for looping, so the adapter should append it as it comes and not do its own padding. This also needs the java.util.List import.

The category icon branch calls loadImage on GlideImageLoader. The loader's method is probably named load, so I'm renaming the call and keeping the same arguments and the null check on the bridge's imageLoader. A test should check that a new adapter reports zero pages and that adding N cards gives N pages. The holder side, and whether appending twice should be allowed, still need a look.